The top-level panel that holds the board, side panel, move history and player panel is still called GamePanel2. That name says nothing about its role and invites confusion with the other numbered classes such as BoardPanel2. It should carry a clear name that reflects being the main window content. Every caller, including the board code that reads the display scale, should keep working the same way after the rename.

The board code in this file asks the container panel for the current scale through static calls to getScaleNum() and getScaleDen(). It uses them to pick the small, medium (7/5) or large image maps for pieces and squares, and to compute the square size as 50 times the scale fraction. Since the container class is being renamed to MainPanel, these static references must follow, or the file stops compiling. I only rename. The scale logic, the image-map selection and the checks for 1 and for 7/5 stay exactly as they are. I considered moving the scale state somewhere else, for example into this class or into settings. That would be a bigger refactor and outside what the rename calls for.

The same rename has to reach every user of the class. That includes the coordinate-label code that scales fonts and bounds, MainFrame's findBoardPanel and refreshSize, which use fullSize and compactSize, MoveAnimator's denominator check, ClickListener, ResizeListener2, BoardPanel2's lazy create call, and the Javadoc links. I still need to search for any remaining string or reflective references. A test should pin down that getSquareSize and the image getters return the same values at each scale as before.